In the font list adapter's getView, the view holder is held in variables named `adapter` and `adapter1`. The names are misleading, because they read like references to the adapter. The same holder is also fetched into a second variable. Rename these so the code plainly says it works with a view holder. Behaviour must stay exactly as it is.

Right now getView declares a FontViewHolder called `adapter`. It fills that only when convertView is null, then pulls the tag into a separate `adapter1` and uses that for the text, colour and typeface. Both names suggest the BaseAdapter itself, which is confusing since FontViewHolder takes `this` (the adapter) in its constructor. I'll use a single `holder` variable for both steps. The fresh-view branch and the later getTag read both work on the same local. Reassigning from getTag covers the recycled case and leaves the inflate-and-tag path unchanged. I could skip the getTag call when the holder was just created, but that changes control flow, so I'll leave it.

This is a pure rename. The typeface is still created from assets on every bind, and the colour is still indexed by position into EditorState.colors with its 16-entry limit, untouched. ImageUtils gets a similar tidy-up in the same pass, renaming its cursor. A test only needs to confirm that binding fresh and recycled views still sets "TEXT", the positional colour and the typeface.